The reminder receiver still works against the old word store and its generic "status" field. Words now live in a database table with an explicit memorized flag. The receiver should read from that store and pick only memorized words for the reminder text, so that it matches what the rest of the app treats as memorized.

Right now DateTimeReceiver builds a WordStore from AppMessenger's activity. When it fires, it walks indices from 0 to getWordCount(), calls getWord(i) on each, and keeps the words whose getStatus() equals 1 as reminder candidates. The word storage now lives in the database package. There, WordDatabase holds a words table with a memorized column, and Word exposes getMemorized(). MemorizeAdapter, for example, clears that flag when the user forgets a word. So the receiver has to switch its imports and constructor over, and it has to filter on getMemorized() == 1. The old status meaning is gone.

I'm keeping the index loop instead of adding a filtered query. WordDatabase already offers getWordCount and getWord(index), which is ordered by id with an offset, so the receiver's shape stays the same. One edge case: getWord returns null past the end. If rows change between the count and the loop, a null could appear, so a guard is probably worth a look. A test should seed a mix of memorized and non-memorized rows and check that only the memorized ones are candidates.